The bind-account screen no longer builds against the reworked user model, view model and layout. It still calls the old getter-style accessors for the two login LiveData streams, sets the old name of the "bound" flag on the user info, and matches clicks on the old id of the bind button. It should build and behave exactly as before.

Right now `observe()` reads `viewModel.getMingAccountLogin()` and `viewModel.getBindMingAccountLogin()`. On a successful bind it sets `UserConfig.userInfo?.isBindMing = true`, and `onClick` switches on `R.id.tvToBind`. The view model and user info now appear to expose plain Kotlin properties: `mingAccountLogin`, `bindMingAccountLogin`, and a boolean `bindMing` rather than `isBindMing`. The bind button's id is probably `tv_to_bind` now. The same getter-to-property renaming runs through the sharing helper and the withdrawal and reward screens, so these old references most likely no longer resolve. I'll point each one at the new name. I won't add compatibility getters, because callers elsewhere are already moving to the new names.

Nothing about behaviour should change. A null login result still does nothing, and the unchecked casts to `BindMindLoginModel` and `BindMindResultModel` stay. The success toast, `mingUserNo` and the bound flag are still set before the blank-`otherUserId` check. A blank id still only shows the error toast and keeps the screen open. I still need to confirm that `tv_to_bind` really is the id in this screen's layout, or taps would go unanswered. A test should emit a bind result and check three things: the flag becomes true, `mingUserNo` takes `otherUserId`, and a blank id leaves the activity open. It should also check that tapping the button with empty input is rejected.